The ranking screens (integrated ranking, ranking result and ranking category) no longer fit the shared base activity or the relocated navigation classes. They still import the navigation event and target types from their old package. They override a toolbar hook and assign a bottom-bar field that the base class now names differently. Their RecyclerView setup uses a layout-manager constructor and a touch-listener call that don't match the standard RecyclerView API. These screens should build and wire their bottom bar, list layout and item clicks the same way the other select activities now do.

Right now this activity overrides initToolbar. Inside it, the override pulls the BottomBarBinding out of binding.headerInclude, stores it in bottomBar, and gives it a NavigationEvent for NavigationTarget.DEFAULT. After setContentView, onCreate calls onContentViewSet. The result list gets a LinearLayoutManager built with only the integer 1, and the click helper is attached through a method called j. The meaning of j is unclear, and the one-argument constructor doesn't line up with RecyclerView's public constructors either. The base activity contract has moved on: the Kotlin select activities are also to override setupBottomBar, assign bottomBarBinding and call initViews. The navigation types now live in app.navigation.

The fix is mostly renaming to match the base class. The hook becomes setupBottomBar, the field becomes bottomBarBinding, the post-setContentView call becomes initViews, and the imports point at app.navigation. I keep the existing binding null guards, because binding is only assigned in onCreate. I build the layout manager with the activity as context, orientation 1 (vertical) and reverseLayout false. That's the standard three-argument form, and it keeps the orientation the old call passed. For the click helper I use addOnItemTouchListener, which is probably what j stood for, given that clickHelper is an item-touch helper.

RankingResultActivity and RankingCategoryActivity need the same treatment. The category screen has two layout managers, for selectCategoryRecyclerView and firstList, and both need the context form. I still need to check that nothing else calls the old initToolbar or onContentViewSet names. A test should launch each ranking screen and confirm three things: the bottom bar is bound with the DEFAULT target, the list lays out vertically, and tapping a row reaches the click helper.